The unknown-party licence scan screen needs the vehicle plate sources and driving licence sources under the plural names it calls. Today the plate-source lookup lives only as a Kotlin extension with an unchecked cast. The lookups should come straight from the async client, typed and without casts.

Right now this Kotlin file gives BriviRenAsyncClient two extensions that cast the untyped result of a getter to a typed Single. The first is loadSubmitConfig, which the non-faulty screen uses for driving licence sources. The second is getVehiclePlateSources, which wraps getVehiclePlateSource. The new Java screen for the report against an unknown party is AgainstUnknownScanLicensesFragment, with its view model. It needs getVehiclePlateSources and getDrivingLicenseSources. Kotlin extensions are awkward to call from Java, since they show up as static helpers on a file class, not as methods on the client.

So I am putting real methods on BriviRenAsyncClient. getVehiclePlateSources returns a typed SingleObserveOn, so the cast is not needed. getDrivingLicenseSources stays raw. Kotlin prefers a member over an extension with the same signature, so the Kotlin extension getVehiclePlateSources would now be shadowed and dead code. I am deleting it, along with its GetVehiclePlateSourceResponse import. loadSubmitConfig keeps its cast and stays as it is.

Any Kotlin caller of getVehiclePlateSources that relied on getting a Single still needs a check, because the member returns SingleObserveOn. A test should pin down that the member passes through to getVehiclePlateSource.